The verify-code helper in NetUtil computes the lowercase MD5 hex of a URL with its own inline digest-and-format loop. The project already has a shared MD5 helper, so this logic is duplicated. Route the URL verify code through the common hashing utility so there is one MD5 implementation to maintain, with unchanged output.

Right now getEncryptKey turns a null url into an empty string. It then gets a MessageDigest for "MD5", hashes the UTF-8 bytes, and builds a lowercase hex string with String.format("%02x") per byte. Any exception gets wrapped in CtRuntimeException. That is a private copy of hashing that EncryptUtil presumably already offers as getMd5(byte[]). I'd rather delegate than keep two versions that could drift apart. So the method keeps its null-to-empty handling and its UTF-8 encoding, and passes the bytes to EncryptUtil.getMd5. After that the MessageDigest import is no longer used here and can go.

Before relying on it, I still need to check that EncryptUtil.getMd5 returns lowercase hex, zero-pads each byte to two digits, and fails in an acceptable way. The doc comment promises lowercase, and servers compare this value. I also need to confirm whether CtRuntimeException is still used elsewhere in NetUtil before touching its import. A test should pin the output for a known URL and for null/empty input, where the empty-input MD5 must come out in lowercase.